The launcher's splash screen has no test covering what happens when the user leaves it before its delay ends. It should open nothing then, so that no screen pops up after the user has gone. The start-flow test should pin this down.

In StartTest, opensSignUpThenMainWithASessionAndLogsInAgainOnceItExpired checks routing: with no session, launch() yields SignUpActivity; once member() sets up a session, launch() gives MainActivity. The splash launcher probably routes after a delay. Nothing checks that the delayed routing is dropped if the activity goes away first. If a pending callback still fires after destroy, the user could be pulled back into the app after leaving. That case is what this test should guard.

I'll add the check inside the existing test, right after the first assertion, rather than writing a new test, since that test already has the no-session state. Using Robolectric.buildActivity on SplashActivity, I run setup().pause().stop().destroy() without letting the clock advance. Then assertNull(next()) should show that no activity was started. I import SplashActivity. I still need to confirm that next() returns the next started intent's activity, or null if none, and that SplashActivity's delay is not flushed by setup() alone. No production code changes here.